The broker page tests stop short of several parts of the page that users rely on. They never check the date on each news row. They never check the opinion list that a broker with no news and no exposures shows. They never check a broker's exposure count and rows, or the video tab in the VR list, including what happens for a broker with no video. Any of these could break without a test noticing. I want each of them covered: what is shown, how it is laid out and coloured, and which screen a tap opens.

Today the news part of the first broker test checks only that the first row's status tag sits over the start of its title, on the same left edge and at the same text size. It then moves on to following. The exposure test checks only that the post button starts PostSendActivity with the right categoryId and traderCode. The VR test taps a tour cover and confirms that VRWebActivity opens. Nothing looks at row dates, the opinion list, the exposure list itself, or the video tab.

I'd rather extend these existing tests than write new ones, because each already has a broker page open and its helpers ready. For news, I'll assert both rows' date texts together, as a list ("1小时前" then "6天前"). That pins both the per-row age formatting and the newest-first order in one comparison.

For opinions, I'll open broker 1000000007, which should have no news and no exposures, and wait until rv_trader_yuqing is shown with three children. I need to lay out the activity inside the wait, or the children and their bounds won't exist. Each tag should start its title, share its left edge, and have its top above its title's bottom. The colour is harder to check. The tag's background is drawn rather than set as a plain colour, so I'll draw the tag onto a bitmap-backed canvas and read the paint of the last round rect from the shadow canvas. I'll compare it against 0xFF1565C0, 0xFF2E7D32 and 0xFFB95400 in row order. Tapping the second row should start YuqingXingQingActivity with "O00004" in the extra that screen reads. I'll use that key exactly as the screen expects it, even though its name is unclear.

For exposures, broker 1000000010 should show two rows in rv_trader_exposure and a count of "2" in tv_trader_return_num. The first row's label should read "Slippage". Its heading should start with the label, followed by padding spaces and the title. The two should share left edge and text size, as news rows do. Tapping the second row should open ExposureDetailActivity with topicCode "E0006".

The VR list has a few edge cases to handle. The video tab's custom view is what shows "视频  (1)", but taps land on its parent tab view, so I tap that. After the tab switch the ViewPager needs to finish scrolling. The row also ignores rapid repeated taps, so I settle for 1600 ms before tapping. I can't be sure which ViewPager child holds the video page, so I check the adapter type and fall back to the other child. The played URL only needs to end with the broker's video file path, which keeps the test independent of the host. A broker without a video, PLAIN, should produce exactly one tab, labelled "VR  (2)".

These assertions depend on fixture data. The brokers 1000000007 and 1000000010 need their opinions and exposures, and broker 1000000002 needs its video entry. They also lean on AppTestSupport helpers for showing, laying out, gliding and reading started intents. Whether all of those already exist still needs a look, and any missing piece has to be added alongside the tests. The tests should pin down the exact texts, order, colours, alignment and tap targets, so that a regression in any of them fails loudly.